The tests and source code carry comments and Javadoc written in Spanish, while the rest of the team reads and reviews in English. RelevamientoTest is one of these. Its class description says what the survey flow covers, and its inline notes explain what the portal holds and what "Siguiente" does. Anyone without Spanish cannot follow them. These comments should be in English and keep exactly the same meaning, so that anyone can read what each test checks. No behaviour and no identifiers should change.

Three comments in RelevamientoTest are in Spanish. The class Javadoc describes the flow the tests walk. It goes from the survey progress to the pending client, then its survey, then the question answered and saved unsent, then sending it to the portal. It also names the rules for the question list and for the survey download. An inline note explains that back on the list, "Siguiente" opens the next question. Another lists what the portal holds for seller 1001: survey R10, planned at clients 2001 and 2002, with two questions for each client. The work is a translation, part of a sweep that also covers the test data helpers and the order entry activity.

I translate the meaning and keep the domain terms readable: "relevamiento" becomes survey, "consigna" becomes question, "vendedor" becomes seller. Identifiers and UI strings stay untouched. Class names, method names like obtenerCensosV2Xid_relevamiento, the button label "Siguiente", and the ids R10, D2002 and E2 all belong to the app or to the test fixture. Renaming them would turn a comment-only change into a refactor that reaches beyond this file, so I don't. I also check that the numbers in the comments still match the assertions. R10 is planned at 2001 and 2002, and obtenerConsignasV2ForListXDetallePlanificacion("D2002") returns two questions.

Nothing executable changes. No assertion, wait condition or preference key is touched. The existing tests should still pass unchanged, and no new test is needed. I compare each translated sentence against the assertion beneath it so the comment never describes something the test does not check.